In the farm list, a failed load-more wipes out every farm already on screen and shows the empty view. A failed refresh of the other request also leaves the refresh spinner running. Failures should keep loaded data visible, reset the loading indicators, and let the user retry the same page.

The farm-list observer's ERROR branch stops load-more and refresh and shows a toast. It then always calls changeFarmListDisplay(null). That call clears the adapter through setNewData with an empty list, so the empty view appears. This is right when the first page fails. But when page two or later fails, it throws away the rows the user already scrolled through. mCurrentPage was also already advanced for the failed request, so the next load-more would skip that page. The fix is to check mCurrentPage > 1 on error. In that case I decrement the page and leave the adapter alone. Otherwise I keep the clearing behaviour.

The other observer, for pairResource, only toasts on ERROR and never calls finishRefresh. I'm assuming it's tied to the pull-to-refresh, so the spinner probably hangs. I'll call finishRefresh there too. The comment on changeFarmListDisplay should now say null means the first page failed. A test should check that a failure on a later page keeps the rows and requests the same page again, and that a failure on the first page shows the empty view.